On the legal notices screen, paragraph numbering depends on whether the header is shown. With the header, the first paragraph reads "2. " instead of "1. ". The paragraphs should always be numbered from 1 so the list reads correctly either way.

Right now the paragraph title is built as position + 1 plus ". " plus the title string from paragraphEntry.firstValue, with position being the adapter position. When the header sits at position 0, the first paragraph is at position 1 and gets "2. ". Without the header it is at position 0 and gets "1. ". So the offset should depend on showHeader. With the header, the adapter position already equals the 1-based paragraph number. Without it, I still need the +1.

I'm using the existing showHeader flag inline rather than changing how paragraphEntry is looked up. The lookup itself probably already accounts for the header, and it is only the displayed number that is off. The comment above the line needs to say the header is discounted. A test should bind the adapter both with and without the header and check that the first paragraph title starts with "1. " and the last one matches the paragraph count.